The game manager's tile spawning, save-game loading and saving rely on helper calls with unclear, opaque names for null checks, list presizing and index-overflow guards. Nobody reading the code can tell what those calls do without chasing them down, and the same kinds of calls appear in the grid, settings screen, consent logger and swipe handling. I want these spots to call the well-known Kotlin runtime helpers by their real names so the code reads plainly, while spawning, loading and saving the board behave exactly as they do now.

Right now GameManager imports two helper classes, cd.o_2 and je.k_2, whose names say nothing. When a new tile is spawned or a saved grid is loaded, a fresh UUID string is passed to o_2.r before the Tile is built with mask 24. That looks like a not-null assertion. The lists built while loading and saving are presized with new ArrayList(k_2.C0(...)), which reads as the usual "collection size or a default" helper. The indexed loops in loadGame call o_2.r0() when the running index goes negative, which is the index-overflow guard. The behaviour is reasonable. The problem is that a reader has to guess all of this.

My plan is to point each call at the Kotlin standard runtime entry point it stands for. The UUID check becomes Intrinsics.checkNotNull(tileId). The presizing becomes CollectionsKt.collectionSizeOrDefault(x, 10), with the default of 10 written out. The negative-index branch becomes CollectionsKt.throwIndexOverflow(). The cd.o_2 and je.k_2 imports then go away and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. I could wrap these calls in local helper methods instead, but that adds another layer of names. The runtime classes are already what the other classes are moving to: Grid uses checkNotNullParameter, areEqual and addAll, SettingsScreen uses areEqual and collectionSizeOrDefault, ConsentStatusLogger uses listOf, and SwipeMoveAction uses flatten, filterNotNull and ResultKt.throwOnFailure. Keeping to one vocabulary across files matters more than any local tidiness.

I am leaving the range and iterator types alone for now: he.b_2, he.c_2 and i9.a_2.h1 in saveGame. They still need a look, but mixing them in would widen the change. The row and column mapping must stay as it is. The row index j becomes x and the column index k becomes y, and every loaded tile gets a new random id. A null cell stays an empty cell. The argument of 10 only affects initial capacity, so grid size and contents don't depend on it. The overflow branch can only trigger on an absurdly large list, so it should not change anything in practice.

For tests, I want a saved [[2,null],[null,4]] to load as a 2 at (0,0) and a 4 at (1,1), with the other cells empty. Each loaded tile should have a non-null, distinct id and no mergedFrom. Saving and then loading a board should give back the same values in the same positions, and a spawned tile should land at the requested position with the requested value. The whole project also has to compile with no remaining references to the old helpers in the changed classes.